A class-names index cache that has been written and committed must read back exactly after reopening, including class names with non-ASCII characters such as accented letters. Nothing guards this today. A mangled name, or an entry shifted by one, would quietly break class and instance lookups on real dumps.

The cache is built by constructing DvNamesIndexFile for an image path, calling write once per class with a name, an address, a short and a size, and then calling commit. Constructing it again for the same image should then report isComplete and answer getAllClassNames and getInstancesForClass from the file. What I have not checked is how a name is encoded on disk. If it is written one byte per char, or with the platform default charset, a name like "pkg/Café" could come back wrong. The stored length might also disagree with the bytes actually written, which would misread every entry after it. I still need to look at the writer and reader to be sure.

I will pin this with a test rather than reason about it. It writes a non-ASCII name followed by an ASCII one, commits, and reopens from a fresh instance. It then asserts that the cache is complete and that the full name list matches in order. It also checks that the second class still resolves to its own address, which catches any drift in record boundaries caused by the multi-byte character. The test reuses the existing temporary directory field for the image path.